When a contact listener removes one of the two colliding bodies during a world step, the world should end up clean. Only the remaining body should be left, and no contact or joint should still point at the removed body. The existing contact test should also prove that a resting contact fires exactly once, not once per step.

The current contact test steps the world until the first event arrives and then checks for exactly one event. That only proves the first event, not that the event stays single while the piece rests on Body0. I'll keep stepping for 20 more steps at 0.083 before the size assertion, so repeated firing for a persistent contact would fail the test.

The second concern is removal from inside a callback. The listener runs while the world is mid-step. If removeBody only drops the body from `bodies`, a contact built from that pair probably stays in `contacts` and keeps referencing a dead body. I'll add a test in which the listener removes the second body of the event. After 100 steps it asserts the piece settled below 390 before removal, `world.bodies` holds one body, and `world.contacts` is empty. This pins down removal cleanup without assuming how the world defers it. The step and removal code still needs a look to confirm this passes.